On the login screen the agreement sentence next to the checkbox is plain text. A user asked to accept the User Agreement and Privacy Policy cannot open either document from there. When the keyboard is open, the agreement row is also out of sight, so the legal terms disappear while the user types.

What is wanted:
- Both titles in the agreement sentence become tappable and open the matching page.
- While the keyboard is up, a short terms line sits just above it. It shows the branded app name and links to the User Agreement, Privacy Policy and Developer Policy.
- A quick double tap must open only one page.

Today `LoginActivity` wires up the account input, the mode switch and the login button, but it leaves `agreementText` as static text. The only way into a legal page is `showPasswordPolicy`. It builds its intent from the class name string of `WebViewActivity`, and a comment says this was done because that page did not compile on this branch. That page is now available, so I can use `new Intent(this, WebViewActivity.class)`. That gives a compile-time reference, and the test can compare the component against `WebViewActivity.class.getName()`.

For the agreement sentence I want one small helper, `links(text, labels, listeners...)`. It takes the full localized string and finds each label's string resource inside it. It then puts a `DebouncedClickableSpan` on that range, using the listener at the same index. I prefer searching for the label over hard-coding offsets, because translations move the titles around. I use `lastIndexOf` so that the span lands on the title's later occurrence if the same words also appear earlier in the sentence. The helper relies on every translation of `xn_agreement` containing the title strings verbatim. If a title is missing, `lastIndexOf` returns -1 and `setSpan` fails, so the string resources need a check. The debounced span handles repeated taps. `ClickableLinkMovementMethod` is needed on both text views, or the spans never receive clicks.

The user agreement and privacy policy listeners live outside the activity. They probably prefer a saved or bundled URL and otherwise fall back to the new `LoginPresenter.requestPolicy`. That method asks the server and ends in `showPasswordPolicy`, which is why that path must now build a real intent. The bundled pages in `PrivacyAgreementMap` exist only for some languages and return "" otherwise. The brand rewrite then moves the path under the brand's legal folder. That is why the test expects a `/legal/tecno-id/legal-agreement/` URL.

The floating line is a separate view, `floatingTerms`, rather than the agreement row itself. The row carries the checkbox, and moving it would disturb the form. `termsLine(appName)` formats `xn_floating_terms` with the app name and the three titles from `LegalLinks`. Keeping the resource ids in one object lets a brand swap titles or URLs in one place. The app name can be long, so an `EllipsizeLayoutListener` receives two things: the line with an empty name, and the brand-replaced name together with 3. Its handler probably shortens the name so the line fits, then sets the spanned text. Building with "" first lets the listener measure how much room the fixed parts take.

Keyboard detection goes on the decor view's global layout listener. I record `windowHeight` at the first layout and compare later visible heights against it. When the visible area shrinks, the floating line is shown and animated up from `anchorView`. `animator` and `currentTransY` let me cancel a running animation and avoid re-animating to the same offset on every layout pass. The edge cases are the first layout, where nothing has been measured yet, and repeated layouts at the same height. Rotation is another, since it changes the window height itself and may need a look. The layout must gain `agreementRow` and `floatingTerms`, and the strings need the developer policy title, its URL and the floating-line format.

The tests should pin down four things. Tapping Privacy Policy in the agreement text opens `WebViewActivity` with that title and the bundled, brand-rewritten URL. Shrinking the display to a keyboard-sized height shows the floating line with the exact text "TECNO ID · User Agreement · Privacy Policy · Developer Policy". Tapping Developer Policy there opens its bundled URL. Finally, a second quick tap opens nothing, and a saved URL takes precedence over the bundled one.